The developer-mode dialog has a test for an explicit switch to release with a new device and channel ID. Nothing checks the most common case: a user opens the dialog and presses confirm without touching the mode checkbox. That must leave the app in the mode it was already in. After a restart, an app that started outside test mode should still be outside test mode. Please add coverage for this so that a change in how the dialog reads or applies the checkbox cannot quietly flip the mode.

The existing test in DMDialogTest ticks the release box, fills in `dev-42` and `99`, and clicks `btn_confirm`. It then runs a loop of up to 100 iterations that idles the main looper and sleeps 20 ms before asserting the dialog has closed. After that it checks the toast "切换成功，请重启应用", re-runs `GameApplication.onCreate()`, and verifies `GameBusinessSdk.isTestMode()` is false along with the device and channel IDs. All of that confirm-and-wait logic is written inline, so a second scenario would have to copy it.

I am pulling the click, the polling loop and the `isShowing` assertion into a private `confirm(dialog)` helper and using it from both tests. The first test keeps its toast and post-restart assertions after the helper call, so what it checks does not change. For the new test I set the starting state directly. `AppPrefs.setDebugMode(false)` and `AdShieldConfig.setPrivacyAgreed(true)` are set, then `onCreate()` runs so the app initialises in non-test mode before the dialog opens.

The test should pin down two things. First, the dialog's initial checkbox state reflects the current mode. With debug mode off, `cb_debug_mode` opens checked, which I read as the release side, consistent with the first test. I still need to confirm that this box is the same one the first test ticks. Second, confirming without any edit and restarting still leaves `isTestMode()` false. The test deliberately enters no device or channel ID, which covers the empty-field path through confirm as well. I leave the toast unasserted here because the focus is the mode.